When the server's chat info carries operator content, the single chat screen should show it. That content is an interaction entry (an open-scheme link) and a short tip floating over the message input. Today nothing pins down that this happens: a chat could open without the button, or without the tip, and no test would notice. I want a check that covers both. The tip must show its text. The button must only appear when the content is present, and tapping it must open its link, for example the recharge screen.

The chat tests already drive a `SingleChatExActivity` against the fake API server. The neighbouring screens (profile editing, video calls) are getting the same kind of operator-content coverage through `api.server.setOperatorContent`. For the chat, the content comes with `ApiUrls.CHAT_INFO`. It holds a `chat_interactive` object with type `OPEN_SCHEME` and a `click_scheme`, plus an `input_float_tip` object with a `text`. I expect the screen to read these when it loads its info. Whether the view code handles every field as I expect still needs a look when the test runs.

The chat in the fixture is already open before the content is set, so it has fetched its info without it. That gives me the negative case for free: `R.id.btn_interactive` should be GONE there. Then I finish that chat, reopen it via `Router.openChat` and build the new activity from the next started intent. This is closer to a real reopen than poking the running screen. After `api.awaitRequests()`, the latest popup window should be showing. Its content view should be a TextView holding the tip text, which assumes the tip is a bare TextView. The button should be VISIBLE.

To prove the scheme is honoured, I use the recharge scheme and assert that clicking starts `RechargeActivity`. A plain visibility check would not catch a button that goes nowhere. The test only needs the `PopupWindow` import. The other fixtures (ann, the api rule) already exist in this class.